Several screen tests each keep their own copy of a helper that idles the main looper while advancing the clock until a condition holds. The copies can return while a request's answer is still on its way to the screen, which leaves later assertions flaky. I want one shared wait that also lets in-flight requests finish delivering.

WalletRecordActivityTest keeps a static idleUntil that loops until the condition holds. Each pass idles the main looper for 50 ms, so the refresh layout's animation can run, and the loop gives up with "timed out waiting" after 30 seconds. The same body is copied into TradingActivityTest, TradingBuyOrderActivityTest, TradeRecordActivityTest and ConvertTest, and CommissionServerTest has it under the name until. Because the copies check only the condition, a request can still be running when they return, and its answer then reaches the screen during the next steps. ServerTest.waitFor has the same limit.

My plan is to put the loop in ServerTest once. It takes the step to run on each pass, a plain idle for waitFor and a 50 ms idleFor for a protected idleUntil. The loop remembers once the condition has held, then keeps stepping while the OkHttp dispatcher reports running calls. The 30-second limit still applies to the whole wait.

Once the base class has idleUntil, this package-private copy goes, and callers keep the same name. CommissionServerTest's until also goes, and its callers switch to idleUntil. The remaining tests probably lose their now-unused Duration, Looper and BooleanSupplier imports, which needs a check. The existing screen tests, such as the wallet record rows, should keep passing unchanged. A useful test would pin down that a wait does not return while the dispatcher still has a call running.